The horizontal poll dialog has no way to get back the view of the page currently on screen. It can't reach a page's view, for example to give feedback on a required item that is still unanswered. The pager's adapter needs to remember the pages it has shown, keyed by position, so the current page's view can be looked up.

PollViewPagerDialog sets view_pager.adapter to an anonymous PagerAdapter. Each page is keyed by its own root view, which isViewFromObject compares with view == obj. Swiping is turned off, so pages change only through the buttons that run the required-answer check. A plain PagerAdapter tells the dialog nothing about which view is the primary page, so the dialog has nothing to look up afterwards.

I'll put a small abstract subclass of PagerAdapter in this package. It overrides setPrimaryItem, stores the object as a View in a SparseArray by position, and exposes getViewAtPosition. The anonymous adapter then extends it and drops the direct PagerAdapter import. The cast to View only works because instantiateItem returns the page view itself, so that contract must hold. Positions never made primary return null, and callers must handle that. Entries are probably not evicted when pages are destroyed, so a stale view may be returned. A test should check that after paging, getViewAtPosition for the current index returns that page's root view.